The ad configuration class in app.ad2 carries a leftover "2" suffix (AdConfig2). It should be called AdConfig, and every caller that looks up placements such as "atb1", "pdb1" and "sdb1" should use the new name, so the ad code reads consistently and the old name disappears.

Right now this activity imports app.ad2.AdConfig2 and, at the end of its setup, logs "Obtenia_Maker_Open" and then preloads the "atb1" placement via AdManager.getInstance().preload(AdConfig2.getAdInfo("atb1")). The class is being renamed to AdConfig in the same package, so any reference to the old name will stop compiling. The fix here is just the import and that one call site. The placement key, the preload call and the order relative to the event stay exactly as they are. I don't want a deprecated AdConfig2 alias kept around, because that would leave two names for one thing, and the point of the rename is to end up with a single one.

The rename touches the whole codebase. Java and Kotlin callers use loadAd, requestAd, preload and preloadAd, and the Robolectric AdRendererTest loads "pdb1" as well. Every one of them has to switch in the same change, or the build breaks. I still need to search for any string or reflective references to AdConfig2. The existing renderer test should keep passing with only the class name updated, which would show that getAdInfo behaves the same under the new name.